The method that dismisses the busy indicator on the member view is called `hideContent`, but it only hides the loading state; it does not hide any content. The misleading name pairs badly with `showLoading` and invites misuse. It should read as the counterpart of `showLoading`.

In `MemberView`, `showLoading` is documented as showing the busy state, and the method right after it is documented as "Hides the busy state." Yet it is named `hideContent`. The activity implementation confirms that this method only sets `container_loading` to `View.GONE`. In `MemberPresenter`, every lifecycle and action callback calls `view.hideContent()` before it shows items, updates the member, or toggles the empty state. Reading those callbacks, it looks as if the presenter hides the content and then shows it again, which is not what happens.

I am renaming the method to `hideLoading` rather than adding a new method and deprecating the old one. The interface and its implementers change together, so a clean rename keeps the pair symmetric and avoids two names for the same thing. The `onStart`, `onStop`, `onSelect` and `onRemove` callbacks in the presenter each need their calls updated, and `SetupInterviewActivity` needs its override renamed. Other implementers or callers of `MemberView` probably exist and still need a look. Behaviour stays identical, so a test only has to check that each callback still hides the loading container.